The Robolectric tests start the app bare: none of the phone's content providers, such as MediaStore, are registered, and AsyncTask background work does not run promptly. That means content-path detection, file watching and other provider-backed jobs cannot be exercised. Every test should start the app against a host that supplies those providers, so these jobs become testable.

Right now each test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and reads engine calls through Engine.calls(). Nothing registers providers for authorities like media, so any query the app makes to them finds no provider. AsyncTask work also runs on real background threads in the paused looper model, so detection jobs do not report back promptly. I could register providers inside each test, but the start test, the StartApp example and the new content-paths and network tests all need the same setup. So I'm putting it in one host helper. Host.start() registers the stub PhoneProviders under all of its authorities, makes AsyncTasks run inline on the calling thread, and then starts the launcher activity. Host.calls() reads the EngineExport log tag.

This test only swaps to Host.start() and Host.calls(). It drops the Robolectric import, since it no longer uses it. Its assertions should still hold: MainFragment is attached, the WebView URL has port 9091 and language=fr, and the xfer init and connection-changed calls appear. Engine.calls() probably becomes unused, and I still need to check whether anything else calls it.